On the products page, each product's fields are written into a script as single-quoted strings. A value containing an apostrophe, such as a specification like E', breaks that script. Such values should be escaped so the page keeps working for any product data.

In Product, the code builds the cps script object by writing each lower-cased key, then `:'`, then the value. The value goes through CommonUtil.convert and nullToStr and is not escaped for a single-quoted string. An apostrophe ends the string early. A backslash, a raw line break or a "<" can also corrupt the script. I escape in the same place, after convert, in this order: backslash first so later escapes are not doubled, then the quote, "<" as \x3c, and \r and \n. I don't change CommonUtil.convert itself, because other callers probably depend on its current output. The null-list branch currently emits "cps{}", which is not an assignment. It should read "cps={}".

In the page test I change the Eraser product's specification to E' and assert that the products page contains specification:'E\''. That pins the escaping to what the browser actually receives. The existing checks that find the id, update the row and delete both products with action zx should still pass with the quoted value.